The buttons in each group row carry names that do not match what they do. The eye toggle is called a "lock" button. The button that selects a group's blocks on the timeline is called "export". The button that clears a group's blocks after a confirmation is called "delete". Their click handlers are named the same misleading way. Anyone reading or testing the panel has to look inside each handler to learn what a button really does. The names should say what each button does. The panel's behaviour, icons, order and tooltips must not change.

Each `GroupPanel` row builds its buttons in a five-column grid. The first is `lockButton`, an `IconToggle` with the eye glyph "\uf06e". It starts active and uses `LockClickListener`. It is added to the grid and then hidden with `setVisible(false)`, so it keeps its slot in the order without showing. `LockClickListener` flips the icon between "\uf06e" and "\uf070" and writes the new state to `GroupSettings.setVisible`. The "GROUP-V" branch in the observer update does the reverse: it syncs the toggle whenever `GroupSettings.isVisible` disagrees with `lockButton.isActive()`. Nothing here locks anything. The field is about visibility.

The next two are local variables. `exportButton` uses `ExportClickListener`, which selects the group's blocks on the timeline and shows their count in a message dialog. `deleteButton` uses `DeleteClickListener`. After a yes in the confirm dialog, that listener clears the group's blocks, saves in the background and reports the group name with its style. Neither exports, and "delete" suggests the group goes away when only its contents are cleared. The handlers' own doc comments already describe these actions correctly. Only the identifiers are wrong.

So I am renaming to match behaviour. `lockButton` becomes `visibilityButton` and `LockClickListener` becomes `VisibilityClickListener`. `exportButton` and `ExportClickListener` become `selectButton` and `SelectClickListener`. `deleteButton` and `DeleteClickListener` become `clearButton` and `ClearClickListener`. The listeners are package-private top-level classes in their own files, so each file moves with its class name. Comments alone would not be enough: the wrong names would still show up at every call site and in the tests. I am leaving the tooltip keys alone, `Strings.actionTooltip` and `Strings.deleteTooltip`, because they are shared resources and the text the user sees is outside this task. The reset button already has an accurate name and stays as it is.

Behaviour must stay exactly the same. The glyphs, the preferred size of 35 by 22, opaque and flat settings, the initial active state and the add order into `buttonPanel` all stay. The hidden visibility toggle must still be added before it is hidden, so the select, clear and reset buttons keep their columns. The "GROUP-V" sync logic only gets the new field name, and its comparison and branches stay the same.

Beyond this file, `VisibilityClickListener` reaches into `owner.visibilityButton`, so the field stays package-visible under its new name. `GroupPanelTest` dispatches clicks on the toggle and asserts its state, so it needs the new name too. I also need to search the project for any other references to `lockButton` or the three old listener names. Those are probably only in this package, but I will check rather than assume.

For the test, the existing case should keep its meaning under the new names. It sets group 3, sends two `MOUSE_CLICKED` events to `visibilityButton`, and then asserts that `GroupSettings.isVisible(3)` is true and the toggle is active, before resetting the defaults. That shows a double toggle returns to the starting state and that the listener is still wired to the renamed field.